Calling hashCode on a StructureContextSetOnBOMWindowEvent throws a NullPointerException when the window, the new structure context or the old one is null. This is plausible, for example when no previous context was set. Such events should hash without failing. Equal events must still get equal hashes.

Right now hashCode dereferences m_window, m_newSC and m_oldSC directly and combines their hashes with bitwise AND. Any of these can plausibly be null. The old structure context, for instance, may be missing the first time a context is set on a window. When one is null, putting the event in a hash-based collection or logging it blows up. The comment above says the hash is built from the same three fields that equals compares. I still need to look at equals to confirm it handles nulls itself, since the guarantee only holds if it does.

The smallest fix is to route each field through java.util.Objects.hashCode, which returns 0 for null. I'm keeping the existing AND combination so non-null behaviour is unchanged. A test should build events with each field null in turn. It should assert that hashCode does not throw and that equal events still produce equal hashes.